BaseReadActivity still extends an unclearly named appcompat class, stores its observers under a cryptically named lifecycle type, and accepts callbacks of a project-local ActionCallback type. Sibling base classes and DispatchObserver have moved to the real AndroidX and Kotlin types. This class should match them so it compiles against them and callers can pass ordinary Kotlin lambdas.

Today BaseReadActivity extends p_2 and casts the entries of its observers map to e0_2 before it removes them from the named lock during cleanup. Its observe method takes a raw Class and an ActionCallback. DispatchObserver, which this class wraps callbacks in, now implements androidx.lifecycle.Observer and casts its target to Function1. If I keep passing an ActionCallback here, the object stored as the target will probably fail that cast at delivery time. So I am switching the superclass to AppCompatActivity, the cast to Observer, and the callback type to kotlin.jvm.functions.Function1, the same way BaseThemeActivity and ObserverRegistryFragment already do.

I am also making observe generic, with a Class<T> and a Function1<? super T, ?>. That ties the callback's argument type to the declared class for Java callers and costs nothing at runtime. The once-per-name behaviour and the cleanup loop, which copies the key set before walking it, stay as they are. Call sites that still pass ActionCallback need a look. A test should check that a second registration under the same name is ignored, and that cleanup detaches each stored Observer.